The web service adapter that forwards requests to the DWL service controller EJB has three weaknesses around the cached home interface. When creating the controller fails with a RemoteException that is not a connection failure, the error is silently dropped and processing carries on with no controller. Concurrent first calls can each perform the JNDI lookup, and the cached home may not be reliably visible across threads. Each lookup also leaves its InitialContext open. Non-connection errors should surface, the home should be looked up once, and contexts should be released.

Today getDWLServiceControllerHome checks the static aDWLServiceControllerHome, and if it is null it synchronizes on getClass(), builds an InitialContext from the properties, looks up the EJB home and narrows it. There is no second null check inside the lock, so two threads that both see null each do a full lookup. The field is not volatile, so the unsynchronized first read has no visibility guarantee. The context is never closed. In the create path, a RemoteException is retried only when its text contains "java.net.ConnectException". Any other RemoteException falls through the if, leaving aDWLServiceController unset, and the real cause is lost.

I am keeping the existing lazy-initialization shape and making it correct double-checked locking: mark the field volatile, and re-check it right after entering the lock, returning the cached home if another thread already set it. I am keeping getClass() as the lock. In this class it locks the same object as the class literal would, though a subclass would get its own lock. For the context I wrap the lookup and narrow in try/finally and close ctx there. A NamingException from close is only logged at WARNING, so it does not hide the lookup outcome or throw away a home that was obtained. In the create path I add an else that rethrows re1, so non-connection failures reach the caller's existing error handling.

Tests should check three things. A non-ConnectException RemoteException from create propagates. A ConnectException still clears the cached home and retries once. The lookup context is closed whether the lookup succeeds or fails. A concurrency test with a counting stub context, if practical, should show only one lookup under parallel first calls.